Registration and the login that follows it still call the parameter encoder under its old method name, while the other account screens use a different name. Registration should keep sending the phone number and password encoded exactly as the other account requests do, so the project builds cleanly and sign-up still works.

RegisterTask makes two requests through httpclient.a. The first goes to /user/register with phone, password and validCode. The second is probably the automatic login after sign-up, and it sends phone, password and isCombinedLogin set to "0". Both pass the phone text and pwdStr through ParamEncoder.encode. The other account tasks, SendCodeTask, ForgetValidCodeTask and ForgetResetPasswordTask, are being moved to ParamEncoder.encrypt, and the encoder itself is probably being renamed in the same pass. If I leave this file alone, it calls a method that no longer exists. I am only renaming the call, not adding a second entry point, so there stays one encoder name and the encoding behaviour does not change. The code text and isCombinedLogin still go out as plain values, as they do today.

The ParamEncoder class itself still needs a look to confirm the new name and that the output is the same. I also need to check that no other caller still uses encode. A test should pin down that registering against the stub server sends a phone and password the server can read back. It should also check that the follow-up request returns a usable session, the same way the login test in AccountEntryTest does.